The reply and comment tab code in this fragment spells its colours as raw channel values, such as rgb(0, 0, 0) for the unselected leave-reply text and rgb(255, 255, 255) for the selected one. A reader has to decode three numbers each time to see that these are just black and white. The same thing happens across the app's screens, where scroll states and preference keys are also written as bare literals. The goal is code that states its intent plainly, so the tab highlight logic is easy to follow. The on-screen colours and behaviour must stay exactly as they are now.

Right now the click handler sets text colours on `leave_reply_txt_btn` and `comment_txt_btn` with `Color.rgb(0, 0, 0)` and `Color.rgb(255, 255, 255)`. It does this in the branch that resets the leave-reply tab after `edt_reply_comment` is cleared, in the `comment_txt_btn` branch, and in the `view_full_topic_txt_btn` branch. The method that opens the soft keyboard sets the leave-reply tab white the same way. No other colour values appear in these spots. They always pair black with the `no_selectbtn` background and white with `centerbtn`.

The problem is only readability. `Color.BLACK` and `Color.WHITE` are the named framework constants for fully opaque black and white, which is what `Color.rgb` gives for those inputs. Swapping them in changes nothing on screen. It also needs no new import, because `Color` is already used. I could add an app-level colour resource or helper for the selected and unselected states. That would add a layer for two values the framework already names, and the drawables would still live separately. I keep it as a one-for-one swap and leave the background resources alone. Any non-black or non-white rgb values, like the grey used elsewhere in the app, also stay as they are, since they have no framework name.

This fits a wider cleanup. The main activity's menu backgrounds get the same treatment. The scroll listeners switch from 0, 1 and 2 to the named scroll-state constants, and the trending screen reads its favourites key from a shared constant. I should still check this fragment for any remaining `Color.rgb(0,0,0)` written without spaces. There is no behaviour to test beyond a visual check. Tapping the comment tab should give white text on the selected button and black on leave-reply. Opening the reply input should turn leave-reply white, and sending a reply should return it to black, all exactly as before.